When switching between child screens hosted in an ActivityGroup, returning to a screen that was already open rebuilds it from scratch, so its state (scroll position, entered data, loaded content) is lost. Already-started child screens should simply come back as they were instead of being recreated.

Right now launchChild builds an Intent for the child class with FLAG_ACTIVITY_CLEAR_TOP and passes it to the group's LocalActivityManager.startActivity under the class name as id, then swaps the returned window's decor view into the container. With CLEAR_TOP, the LocalActivityManager tears down an existing activity with that id and creates a new one, which is what wipes the child's state on every switch. Dropping the flag lets startActivity reuse the existing record for the same id and only resume it, while a first launch still creates it. The container handling, clearing it with removeAllViews and adding the decor view with MATCH_PARENT, stays as it is.

Edge case: any caller that relied on a fresh child each time, such as expecting onCreate to rerun or passing new extras, probably needs a look, since a reused child may not pick up new intent data the way a recreated one does. I'll update the doc comment to say already-started children are restored. A test should switch A→B→A and check that A is the same instance and keeps its state.